The generated parser consumes each required terminal through a call named `expect`, while the parser runtime's operation for consuming a required token is `match`. Because of this mismatch, the generated file no longer lines up with the runtime it extends: it either fails to build or goes down a different path than the runtime intends. I want every terminal in the generated parser to go through `match`, including the places where the consumed token is stored as the node's value. Token numbers, state numbers and error handling should stay exactly as they are, so that parse results and error reporting do not change.

At the moment, every place in the generated parser where a fixed terminal is required calls `expect(n)`. Examples are the bracket pair 12/13 around `parseExpr`, the 10/11 pairs, the separator loops on 2, 3 and 22, the 35 before `parsePrimary`, and the sequence 1, 10, 39, 11. Each call comes after a `setState(...)` and sits inside a rule body that catches `ParseFault` into `parent.error`. In two spots, the branch for token 23 and the optional token 14, the result is stored with `parent.value = expect(...)`. So the call both consumes a token and returns it.

The problem is that `expect` is not the name the runtime base class offers for this operation. Its method is `match`. I have not yet checked whether `expect` is missing from `Parser` or is a leftover with different behaviour. Either way, the generated code should call `match`, so that consuming a token, reporting a mismatch and recovering all go through the runtime's single path. Nothing else about these calls needs to change: the integer token types, the `setState` numbers, the `errHandler.sync(this)` calls, the `tokens.peekType(1)` lookahead and the `mergedToken` loops all stay the same.

I could add an `expect` alias to the base `Parser` that forwards to `match`. That would make the file build without touching it. I'd rather not. It leaves two names for the same operation, it hides the mismatch in the code generator, and it lets the next regenerated parser drift the same way. The fix belongs where this file comes from. The generator's terminal template has to emit `match`, and this file then follows that template. That means the generator template and any other generated parsers in the project probably need the same change. I also need to search for hand-written callers of `expect` before I decide whether that name can go away.

The assignment form needs care. `parent.value = match(23)` and `parent.value = match(14)` only work if `match` returns the consumed token, with a type that fits `value`. I need to confirm that signature. If `match` returned nothing, those two lines would break while every statement-form call compiled fine, so the template must keep the assignment variant. The optional 14 is guarded by `tokens.peekType(1) == 14`, and that guard stays as it is, so `match` is only reached when the token is present.

Error behaviour should also stay the same. A `ParseFault` thrown from `match` is caught by the same `catch (ParseFault fault)` and stored in `parent.error`. Whatever `match` does internally for reporting or recovery before it throws is now what users see. That is what I want, but I should check that the messages it produces are still reasonable for these rules.

Tests should parse inputs that reach every rewritten site: both alternatives around token 23, the repeated-separator loops with zero, one and several repetitions, the optional 14 present and absent, and both the 5 and the 1 alternatives of the keyword rule. They should assert that `parent.value` holds the consumed token where it is assigned, and that a wrong token at a required position ends up as a `ParseFault` in `parent.error`. A check that the generated source contains no remaining `expect(` calls would catch the template drifting back.